The pattern-password pages, like other plugin pages, still build their title bars through the old title-bar API. They also report statistics through the old service-helper class. The UI library and resources module now use a template-based page frame and a dedicated stat-reporting entry point. Pages that stay on the old API no longer fit the base page contract and get in the way of removing the legacy classes. The pattern-setup page should build its title area and report its login-type statistics through the current framework. Its title, back behaviour and the events it reports must not change.

Today the setup page holds a TitleBar field and overrides createTitleBar(), which returns a TitleBarView. It sets the title from R.string.set_pattern_password and wires a left-click listener that calls exitPage(). After setup, it reports one stat depending on loginType, using MeriServiceHelper.sendWithType with the session id and the value 4. The IDs are 26805 for type 1, 26806 for type 2, 26807 for type 4 and 26804 for type 7. Any other type sends nothing. The base page has moved to a createTemplate() hook that returns a BaseTemplate, and the sibling pattern pages are switching to TitleTemplate. So this page has to follow, or its @Override of createTitleBar() will no longer compile.

I am replacing the field type with TitleTemplate and renaming the override to createTemplate() with a BaseTemplate return type. The left-click hookup becomes setBackListener, which still calls exitPage(). I am not writing a local adapter that wraps TitleTemplate to keep the old TitleBar API. The enter and show pages already call TitleTemplate directly, and one consistent approach across the three pattern pages is easier to maintain. The stat calls get a mechanical swap to StatReporter.sendWithType with identical arguments. The event IDs and the branch-per-loginType structure stay exactly as they are, so no event is remapped or gains a report.

The imports need the same adjustment, removing TitleBarView and MeriServiceHelper. Other uses of TitleBar or the old helper elsewhere in the project still need a check. A test should confirm that the page's template shows the set-pattern title and that pressing back exits the page. It should also confirm that each loginType still reports exactly its original ID, and that an unlisted type sends nothing.